Closing the reader right after picking a search result can crash the app. Choosing a result starts a short wait before the reader switches back to PDF mode and returns to reading. If the reader is closed during that wait, the delayed step still runs against a fragment that no longer exists. The delayed step should simply not happen once the reader is gone.

In the search result listener of Search, I set fragment.model.currentPageIndex and then launch a coroutine on GlobalScope with Dispatchers.Main. After delay(500), it sets readingMode to ModeType.PDF and casts fragment.activity to ReaderActivity to call readerInterface.returnToRead(). GlobalScope is tied to nothing. If the reader is paused, stopped and destroyed inside those 500 ms, the coroutine still runs. At that point fragment.activity is probably null, and the unchecked cast throws on the main thread.

I will launch on fragment.lifecycleScope instead. It already dispatches on the main thread, so the explicit dispatcher and the GlobalScope import go away. Destroying the fragment cancels the pending delay, so the mode switch and returnToRead never run. I prefer this to a null check on activity after the delay, because cancelling with the lifecycle covers every access in the block, not just the cast. I will update the comment to say the wait is cancelled on destroy.

A test should open a reader, search, click a result, destroy the activity at once, and idle past the delay. It should assert that no uncaught exception reaches the main thread. The existing search test should still navigate to the chosen result. Pulling the search steps into a shared helper keeps both tests short.